Several helper methods carry a trailing "2" in their names for no clear reason: the toast helpers in ToastUtils (`show2`, `makeToast2`, `setIconMargin2`), plus `hideOverlayView2` and `initFirebase2` elsewhere. The suffix hints at a second variant that does not exist, which confuses readers. It also disagrees with the log output, which already prints the plain names such as "setIconMargin(" and "hideOverlayView(". The wanted outcome is plain, unsuffixed names that callers use directly and that match what the logs say. Toast appearance and overlay behaviour must not change at all.

Today the ToastUtils companion exposes `show2`. It null-checks its arguments, builds a toast through `makeToast2` and shows it at once. `makeToast2` picks the duration with `invokeIf`, falling back to `Toast.LENGTH_SHORT` when that returns null. It fills the custom view and counts visible lines, then calls `setIconMargin2` for a first margin pass. If the message is set, it posts a second pass that adds the message's extra lines and calls `ToastUtils.Companion.setIconMargin2` again. `setIconMargin2` already logs "setIconMargin(", so the logs and the code disagree about the method's name.

The need is purely about naming. The "2" suggests a sibling method that readers will look for. The same pattern shows up in `OverlayUtils.hideOverlayView2`, which logs "hideOverlayView(", and in `NotificationHelper.initFirebase2`. I want one consistent set of plain names across the codebase. One option is to keep the old names as thin forwarding aliases for a while. I don't think that is worth it here, because every caller is inside the project: `RatingDialog` calls `show2`, `OverlayViewService` calls `hideOverlayView2` in four places, and `LockApp` calls `initFirebase2`. Renaming them all together avoids leaving two entry points that do the same thing.

Some details are easy to miss. The posted margin pass calls the method through the fully qualified `ToastUtils.Companion` form rather than the bare name, so both call sites in `makeToast` need updating. The doc comments on `show` and on the `ToastType` enum mention `makeToast2` by name and should follow the rename. Before renaming, I still need to check that no existing `show`, `makeToast` or `setIconMargin` with the same parameter list already lives in that companion, since that would clash. I also need to check for string-based references, such as reflection or keep rules, that might name the old methods. The other changed files probably hold further callers, and I will go through them all.

Behaviour should stay identical. The bodies keep their logic, so duration selection, the null-view fallback and the margin choice are untouched. In the margin choice, a title plus a message gives 2 and selects medium_margin. A title plus a three-line message gives 2 + (3 − 1) = 4 and selects normal_margin. A missing message view counts as one line and adds nothing.

A test should first confirm that the project builds with no remaining references to the suffixed names. It should then pin the margin mapping through `setIconMargin`: a count of 2 gives medium_margin, and 3 or more gives normal_margin. It should also check that `show` with `ToastType.DEFAULT` still shows no title or icon drawable.